The layout code that builds nodes in this composable reaches the same shared steps through several unrelated and poorly named helpers. Modifier wrapping goes through `ok3.A`, and writing the key hash goes through `ReaderUtil.setKeyHash`. Other files do the same two jobs through yet more names, such as `materializeModifier`, `ul4.t`, `ReaderUtil.updateCompoundHash` and `KeyHashUpdater.apply`. This makes the node-setup sequence hard to read and hard to compare across files. I want each of these shared operations to have one clearly named home that every call site uses. Behaviour must stay exactly the same.

Today, each row and column node in `TrackInfoContent` follows the same sequence. It reads the key hash from `$composer.T` and gets the local scope from `$composer.l()`. It wraps a modifier through `ok3.A`, starts the node with `f0()`, and then calls `k` or the reuse branch. After that it applies the measure policy, locals, key hash and modifier. The measure policy, locals and modifier setters already go through `ResultUtils.i`. The key hash goes through `ReaderUtil.setKeyHash` instead, and the modifier is wrapped by `ok3.A`, a name that says nothing. Nothing is broken. The problem is that one task is spread across names with no link to each other.

Across the codebase, the same two jobs show up under many aliases. Modifier wrapping appears as `ok3.A` and `materializeModifier`. The key-hash write appears as `ul4.t`, `KeyHashUpdater.apply`, `ReaderUtil.updateCompoundHash`, `ReaderUtil.reconcileIfChanged` and `ReaderUtil.updateGroup`. I am putting modifier wrapping under `ThemeUtilsKt.wrapModifier`. For the key hash, there are two call shapes, and I am giving each its own entry point in `ResultUtils`.

The first shape is the one this file uses, with arguments `(hash, composer, setter, composer)`. It becomes `ResultUtils.setKeyHash`. The second shape is the guarded form, `(hash, composer, hash, setter)`, which call sites use inside their own insert-or-changed check. It becomes `ResultUtils.updateKeyHash`. I am keeping them separate rather than merging them into one method, because their argument orders differ. Merging them would force argument reshuffling at every call site and risks a silent mixup of the hash and setter. Living in `ResultUtils` puts them next to the setter helper, so the whole node-setup block reads against one utility class.

For this file, the change is three wrap calls, covering `companion` twice and `statusRowModifier` once. It also covers two key-hash calls. The arguments must pass through in the same order. The targets need to exist with matching signatures, and I still need to check that `setKeyHash` in `ResultUtils` keeps the semantics of the old `ReaderUtil.setKeyHash`.

Other callers of the old helpers need migrating too. Any helper left with no callers can then be removed. A composition test should pin that the rendered rows, including the count icon and label, and the node key hashes are unchanged on first composition and on recomposition.